The profile screen's state model stores the "new notifications" flag as its own field, so it can claim there are unread notifications while the push inbox is off. Its field names also drift from the rest of the presentation layer. The indicator should follow the inbox state and the names should line up.

Right now ProfileUiState keeps isThereAnyNewNotifications as a plain Boolean beside pushInboxEnabled. Whoever builds the state has to keep the two in step by hand. Nothing stops a state where the inbox is disabled but the badge flag is true. I want to store the two inputs separately, isInboxActive and hasNotification, and compute the indicator as their logical AND. That makes the inconsistent state impossible to represent, and I prefer it to adding another manual update path in the view model. I also rename the remaining fields, for example userMail and showVerificationIcon, to match the vocabulary used elsewhere. netPointsEnabled becomes isNetwork, whose meaning is probably the same but is a little unclear from the name. version becomes nullable, so "not loaded yet" is distinct from an empty string.

Every reader has to follow the renames. ProfileScreen uses userMail and showVerificationIcon. ContactInfoView now takes a verifyClick parameter. Code that read the old notification property must now call the function. The view model's copy calls need a look too. A test should confirm that the indicator is true only when both inputs are true, and that a default state reports no new notifications and a null version.